The registration screen submits even when the user has not ticked the user agreement and privacy policy checkbox, so people can register without consenting. Registration should be blocked until the box is checked, with a clear message. Also, when the network request fails, nothing tells the user. They should see a network error prompt.

The submit handler in RegisterActivity runs checks in order. It validates the phone number with ConstantUtils.isMobileNO, then the code, then the password length, and then compares the trimmed password and confirmation. Each failed check shows a toast and returns. Nothing looks at the consent checkbox `cb_reg`, so a user who never agreed to the terms still reaches the registration request. Separately, `onError(Throwable e)` is empty, so a failed request leaves the screen silent.

I'll put the consent check last, after the password match. That matches the existing pattern: the first failure toasts and stops, and users fix field errors before being asked about consent. I'll update the ordering comment to list consent. In `onError` I'll show a generic "network error, try again later" toast rather than exposing the throwable. A test should confirm that valid fields with the box unchecked produce the consent toast and send no request, and that an error callback shows the network toast.